Each profile detail binder returns a bare integer from getSupportedViewType, for example 3, 6 or 12. Nothing ties these numbers together. Comments ask authors to keep them distinct by quoting other binders' values. Adding a row type means hunting for unused numbers, and a collision would silently mis-bind rows. The view types should live in one named place.

Today ContactDetailsViewHolderBinder returns 3 from getSupportedViewType. SalesforceOpportunitiesViewHolderBinder returns 3 as well. The other binders use 6, 8, 9, 10, 12, 13, 14, 15, 16 and 17. The only guard against two unrelated binders picking the same value is comments like "keep it distinct from … 12 and 13", and those go stale. I want one holder of named int constants in the viewholders package, next to SimpleListCardViewHolder. Each binder will refer to it by name.

Two binders sharing 3 is deliberate, since both render the simple list card. So both get the same constant, SIMPLE_LIST. I use plain ints rather than an enum because getSupportedViewType returns int and the adapter probably switches on it. The constant values must match the old literals exactly so the adapter's view-holder creation keeps working. The adapter side and any other literal uses still need a look. A test should check that each binder's type equals its old number, and that distinct types stay distinct.